When the payment gateway finishes a transaction, its result is sent back to the main activity, and nothing passes it on to the payment screen. The payment screen never learns whether the payment went through, so the order flow stalls. The payment screen needs to receive the gateway's answer.

Today MainActivity does not override onActivityResult. The MOLPay gateway is launched as an activity and returns its transaction result through onActivityResult with request code MOLPayActivity.MOLPayXDK and the result string under MOLPayActivity.MOLPayTransactionResult. The payment fragment has no hook that reaches it. The base AppActivity is also gaining a generic activityResultListener, but that is typed for app.address.places.ActivityResultListener, which serves location-settings resolutions. Tying payments to it would mix unrelated callers on one slot.

So I give MainActivity its own paymentStatusListener of type PaymentFragment.PaymentListener. It is marked @JvmField because the fragment that sets it is probably Java. In onActivityResult I call super first, so the base listener still fires. Then, for the MOLPay request code only, I wrap the extra in PaymentFragment.RazorResult and call onPaymentSelected. If data is null or the extra is missing, the string is null, and the listener has to handle that. If no listener is set, nothing happens. A test should check that a MOLPayXDK result reaches the listener with the extra string, that other request codes are ignored, and that a null intent does not crash.